The home screen fragment no longer builds against the updated request models, adapters and view-lookup declarations. The balance request now takes its values as Kotlin properties rather than setter and getter calls. View lookups come back as nullable types. The utility adapter's click callback and the slider adapter now declare stricter parameter types. I want the home fragment to compile again with its behaviour unchanged. The balance request should carry the same values, the account, utility, money-transfer and services grids should fill as before, and the add-beneficiary view should still be hidden. Without this the app cannot be built.

Today the fragment builds its balance request through setter calls such as setIntOrganisationId, setStrClientMobNo and setIntAccountNo, and it logs the client account number through getStrClientAccountNo. It gets its recycler views by assigning the result of findViewById straight to non-null RecyclerView variables. The other screens changing alongside this one, such as the beneficiary view model and the billing history fragment, now use property syntax on their models. So the request classes probably expose plain properties now, and the old accessor calls no longer resolve. I only need property assignment here: intOrganisationId, strClientMobNo, strKeyWord, intStatementType, intMPOSApp, intAccountid, intAccountNo, and a read of strClientAccountNo. The values stay the same: society id parsed to an int, the stored mobile number, keyword "B", statement type 1, MPOS flag 0, and the account's id and number.

The lookups are the other compile failure. findViewById now seems to come back typed as nullable, probably through the nullability declarations the project now builds against. That is why the sibling fund-transfer fragments add a non-null assertion on the add_benificiary lookup. I will do the same for recycle_util_menu_1, recycle_util_menu_2, recler_account and recycle_services_2. I could turn each variable nullable and guard every use instead. But before, assigning a missing view to a non-null variable would already have failed right away, so an assertion keeps that same fail-fast behaviour. Guarding would quietly leave grids empty and spread null checks through the adapter setup.

The add-beneficiary block in onViewCreated already checks the lookup against null before hiding the view. It calls findViewById a second time to do the hiding, and the compiler cannot connect that second call to the earlier check, so the second call needs the assertion too. That is safe because the surrounding check has just passed. The whole block also sits inside the existing try/catch, which logs exceptions, so a missing view is still tolerated as the comment there says.

The utility adapter's OnItemClickListener now appears to declare its item as non-null, so my override of onItemClick has to take UtilityMenu rather than UtilityMenu?. The body still checks item != null. That check becomes redundant but harmless, and I will leave it rather than reindent the whole branch-heavy handler in this change. For the slider, SliderAdapter now seems to want a MutableList<SliderItems>, while homeViewModel.sliderItems is typed more loosely. I will cast at the call site. The cast only succeeds if the view model really hands over a mutable list, probably an ArrayList, so I still need to look at where sliderItems is filled. The alternative is to change the field's declared type in the view model, but that would spread the change wider than this compile fix needs.

Edge cases stay as they were. preferencesSocietyId must still be non-null and numeric, or toInt throws before the subscription's try block, as the existing comment says. A missing recycler id still crashes when the grid is set up rather than later. Other screens reading the same models, such as the beneficiary and billing history screens, are being moved to property syntax too. Any remaining callers elsewhere still need a look.

A test should check that the balance request built for an account carries the expected organisation id, mobile number, keyword "B", statement type 1, MPOS flag 0, and account id and number. It should also check that the home screen inflates with all four grids filled and the add-beneficiary view gone, and that clicking a utility item still reaches the same handler path.